The ShopQRActivity view binding still calls the helpers `Utils.b` and `Utils.c` for its title, back and QR image fields. Elsewhere in the same constructor it already uses named Butter Knife calls such as `findRequiredView` and `DebouncingOnClickListener`. These leftover single-letter calls are unreadable and out of step with the rest of the binding. The binding should use the library's documented helper names throughout, with unchanged behaviour.

Right now the `ShopQRActivity_ViewBinding` constructor mixes two styles. The `iv_back` lookup and the button lookups go through `Utils.findRequiredView`, and the back click goes through `DebouncingOnClickListener`. But `tvTitle` and `iamgeViewQr` are bound with `Utils.b`, and `ivBack` is typed with `Utils.c` on the view it already found. From the arguments, `b` takes the source, an id, a description and a class, so it reads as the find-and-cast helper, which I take to be `findRequiredViewAsType`. `c` takes an already found view, so I take it to be `castView`. I plan to rename these call sites rather than inline `findViewById` plus casts. Inlining would drop the required-view failure that the existing comment about `imgv_qr` relies on.

The same rename is happening across the other `_ViewBinding` classes, such as MessageListActivty, SweepPayActivty and FinancialReconciliationAct. ConverBalanceActivity also needs its imports switched to `butterknife.internal`. This file should end up in the same state. Argument order, ids and description strings stay exactly as they are, so any error text still names the right field. I should still check that the `unbind` method of this class needs no matching change. A check worth having is that binding against a layout with these views still fills the fields and that the back click still reaches `onViewClicked`.